This info-flow icon-entrance adapter refers to its layout helper and its two overridden callbacks by unclear names (b_2, h_2, a(), c()) and imports RecyclerView from androidx. Its sibling module adapters are moving to the same names and imports too. The adapter should speak the vlayout API by its real names and use the same RecyclerView package as the rest of the module code. That keeps it compiling against QfModuleAdapter and keeps it readable for whoever maintains the info-flow screens.

Today the adapter returns a freshly built h_2 from a() as its b_2 layout helper, and binds rows in c(holder, position, i) by handing context, entity and pool to InfoFlowIconEntranceViewHolder.bindData. The names say nothing about intent. Both methods carry @Override, so they only compile if QfModuleAdapter declares matching methods. The sibling adapters (hot video, make friend, nearby people) are being moved to vlayout's LayoutHelper and LinearLayoutHelper, with onCreateLayoutHelper and onBindViewHolderWithOffset, and hot video and make friend also to android.support.v7.widget.RecyclerView. So this one has to follow, or its overrides and RecyclerView types will probably stop lining up with the base class. I'll still check QfModuleAdapter's declared signatures to confirm.

I'm keeping behaviour identical. A new LinearLayoutHelper is still made on every call, the doc comment is updated to say so, and the bind body stays untouched, with no per-row state. I'm only renaming and swapping imports, not restructuring, because the other adapters are handled the same way and a uniform shape keeps the module family consistent. The androidx NonNull import stays as it is. Nothing here uses ModuleTopConfig or holder view lookups, so the builder setter and getView renames elsewhere don't touch this file.

The main checks are that the project builds with the @Override annotations satisfied and that the icon-entrance module still renders as a single row bound through bindData.